When the seaside landscape starts on a freezing day and the weather later turns warm, the yachts never sail out again; only the motor vessel shows. The fleet should come back once conditions allow it, as it does when the day starts warm.

In the update method of YachtsPart, hasWakeLevel() is called and compared with wakeActive before computeYachtCount() refreshes yachtCount. hasWakeLevel reads yachtCount, so after a cold spell it decides from the old count. When the weather warms, the wake state is judged on stale data. The rebuild then either does not happen or happens with the wrong result, so no yachts appear. Because the code sets r to flag only in the else branch, the two checks are also oddly coupled.

I will compute and store the count first, then evaluate hasWakeLevel(), and rebuild if either value changed. Reordering is cleaner than having hasWakeLevel take a count parameter. In the replace-finished-yacht path, spawnYacht can probably return null in some states, so launch() needs a null guard. The test should start at -5, switch to a warm day and advance the time. After a few frames it should find a BoatPart whose first child is an ImageSprite, which is how a yacht differs from the clip-based motor vessel.